Three Robolectric test classes (VideoEditToolsTest, VideoToolsTest, MainTabFrameTest) each carry their own private helper that clicks a view and then idles the main looper. The copies have already drifted apart. Tests should share one click helper so the ButterKnife click-enabling behaviour is handled the same way everywhere.

Each test class has a private click(Activity, int). It calls performClick on the view with that id and then idles the main looper. The idle step matters because ButterKnife ignores further clicks until a posted runnable re-enables them. If the looper is not idled, a second click in the same test is silently dropped. The copies differ slightly. VideoEditToolsTest and VideoToolsTest reach the looper through activity.getMainLooper(), while MainTabFrameTest uses Looper.getMainLooper(). Under Robolectric these are probably the same looper, so merging them should not change behaviour.

I'll add one public static click to the shared Backend class in testsupport, since these tests already depend on it. It will use Looper.getMainLooper() through Shadows.shadowOf. Backend needs an import for android.app.Activity. Each test then imports the helper statically and drops its local copy. In VideoEditToolsTest and elsewhere, shadowOf stays in use and keeps its import. Existing tests that click repeatedly serve as the check.